The outbox's current timestamp is supposed to always be ISO-8601 with seconds precision and a +07:00 offset. But when the current second happens to be zero, the seconds are dropped (e.g. "…T10:15+07:00"). That can break consumers that expect a fixed format. Timestamps should always include seconds.

Right now `currentTimestamp()` takes `OffsetDateTime.now` in Asia/Ho_Chi_Minh, applies `withNano(0)`, and calls `toString()`. That method prints the shortest ISO form, so when the seconds are also zero it leaves them out entirely. The doc comment promises seconds precision, so roughly one call in sixty breaks that promise. Any parser expecting `HH:mm:ss` will probably choke on those values.

I'll format with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, which always prints seconds. It only prints a fraction when nanos are nonzero, and `withNano(0)` already rules that out. The zone's offset still renders as `+07:00`. I prefer this to a hand-written pattern because it keeps the same ISO shape as before for every other second. A test should check that the output always matches a `yyyy-MM-ddTHH:mm:ss+07:00` shape, including a time whose seconds are zero. Doing that reliably probably needs the clock to be controllable, which is worth a look.